The image-loading and night-mode binding adapters now live in a different class. The shortcut top-pick item binding still calls the old class when it loads the item icon and its superscript badge. It has to call the current class so the project builds and the icons keep loading.

In ShortcutTopPickItemBindingImpl, the bind step calls ImageBindingAdapters.loadImageWithSuperscript twice. The first call loads itemIcon from topPickViewModelIconUrl, with black_alpha_bg and ic_app_default as placeholder resources and superscriptIcon passed as the badge view. The second call loads superscriptIcon from topPickViewModelSuperscriptIconUrl. The related bindings (shortcut tab, more-page items, bookmark columns, direct-search fast app) all switch to BrowserBindingAdapters for their image-loading and night-mode helpers. If this file is left alone, it probably points at a class that no longer holds the method.

The simplest fix is to change only the qualifying class name and keep the fully qualified form and every argument exactly as they are. I'm not going to reorder arguments or add an import, so call order and behavior stay the same. I still need to check that BrowserBindingAdapters.loadImageWithSuperscript has the same parameter list and semantics. A test should confirm that both icons load with the same placeholders and that the badge still attaches to itemIcon.